The unlicensed-car scheme screen calls its date picker and form-reading helpers through single-letter methods such as a, b, c, o and r. From the call site nobody can tell which call sets the divider colour, which builds the picker, which shows or closes it, or which hands back the selection. The picker library and text utility now expose readable method names, and sibling screens are moving to them. This screen should do the same, so that the purchase-date picker and the inquiry form keep working and the code is readable and consistent with the rest of the app.

Right now the purchase-date picker in CarSchemeUnLicActivity is built from a chain like .a(layout, listener).b(color).a(20).c(6).a(2f).a(73, 0).a(). The finish button calls datePicker.r() then datePicker.b(), the cancel icon calls b(), and after building, a(yearList, monthList) and o() load and show it. submitInquiry reads its four fields through TTUtil.getText. The letter names overload one another (a takes an int, a float, two ints, or nothing), so reading the code means guessing. The library and TTUtil now use the descriptive names, and CarSchemeLicActivity and the other screens are being updated to match, so this file has to follow.

I keep the same calls, order and arguments and only change the names: setLayoutRes, setDividerColor, setContentTextSize, setItemVisibleCount, setLineSpacingMultiplier, setSelectOptions(73, 0), build, setPicker, show. On the finish button, returnData must still run before dismiss, so the selection callback updates mTvSel with the chosen text in black before the picker closes. Cancel only calls dismiss. In submitInquiry, getInputText replaces getText. I am assuming getInputText behaves like the old method for the empty-field checks. I should confirm whether it trims and how it treats an empty field, because those checks return early with a toast.

I could keep thin wrapper methods with the old names. That would leave two vocabularies in the project, and the sibling files are dropping the old names anyway, so a plain rename is cleaner. I also need to check that no other caller of the old TTUtil or picker names remains, or the build fails. For tests, I would pin down that the picker opens at year index 73 and month 0, that confirm writes the selected text into mTvSel before closing, that cancel leaves the label unchanged, and that an empty car number still shows the toast and stops the submit.